When two photos from different source folders share a file name (say DCIM/x.png and Pictures/x.png) and both are hidden into the same vault folder, both must be kept. Today one likely overwrites the other, and with "delete source" on the user loses a photo.

The hide path probably builds each destination from the vault folder plus the source file's bare name. Two picks named x.png therefore map to the same target, and the second copy replaces the first. Because setting_del_source deletes both originals, one picture is gone for good. The fix belongs in the copy step. Before writing, I pick a free name when the target already exists, and I record that stored path against the original path. That way restore still returns each file to its own place. I prefer giving the second file a distinct name over refusing or skipping it. A skip would still delete the source when the setting is on, unless that were also guarded.

The test in HideRestoreTest creates two files of different sizes under DCIM and Pictures. It turns delete-source on, picks both into folder "a" and waits for home. It then pins three things: both sources are gone, the rows still list both original paths, and folder "a" holds exactly 2 files. I also want the renamed file to keep its extension. I need to check that restore uses the recorded original path and not the stored name.